Image uploads for refund requests, comments, pet photos and pet info can lose their completion callback. When that happens, the follow-up submission never fires or runs with missing URLs. Every upload should reliably trigger its callback so the form submits once all images are in.

Right now each observer calls OssUploader.getInstance().uploadFile(objectKey, path) first and only afterwards calls setUploadCallback with the lambda. That lambda adds the URL to imageUrls and calls presenter.submitRefundRequest once the count matches. Because OssUploader is a shared singleton, the upload can finish before the callback is registered. If it does, the result probably goes to no callback or to a stale one, and imageUrls never reaches the expected size.

The fix is to register the callback first and start the upload after it. I'm not redesigning the singleton's one-callback-at-a-time model here. That is a bigger change, and I'd want to look at OssUploader itself before touching it. The same ordering bug exists in OssUploadSubscriber, PetPhotoGridPresenter, OssKeyObserver and ImageUploadSubscriber, so each gets the same reordering. A test should use a fake uploader that calls back synchronously inside uploadFile and check that the submit method still runs.